The "red" result screen reads its per-section answer lists from a set of application fields that the other result screens no longer use, and it drives its list with a different adapter and setter than they do. The answers recorded by the quiz flow therefore may never reach this screen. It should show the same six titled sections plus the sentence section, built from the same shared results, and render them with the same answer-detail list as the other result screens. Both the "all" and "wrong" tabs must keep working as they do now.

NewRedResultActivity builds `allResults` and `wrongResults` by calling `addSection` seven times. The first six calls pass `app.firstQuizResults` through `app.sixthQuizResults` with titles from `typeNames[0..5]`. The seventh passes `app.sentenceQuizResults` with a null title, so `addSection` derives the heading from the question type. It then creates an `AnswerAdapter`, fills it with `setResultList`, and attaches it to `answerListView`. The `re_all_ti` and `re_cuo` click branches swap the list with the same setter, reattach the adapter and scroll to position 0.

The sibling screens are moving to one model. NewResultActivity and AnswersDetailActivity will read `app.sectionOneResults` through `app.sectionSixResults` plus `app.sentenceResults`, and QuizResultActivity joins them on `AnswerDetailAdapter`. If this screen keeps its own field names it either fails to compile or reads lists that nothing fills. I am aligning it rather than keeping a screen-specific path, because the point is one source of per-section results and one adapter across all result views.

The mapping has to be read carefully. In NewResultActivity, `app.sentenceResults` used to be the sixth titled section. After the change it becomes the untitled seventh one, which matches this screen's `sentenceQuizResults`. So here `firstQuizResults`…`sixthQuizResults` map in order to `sectionOne`…`sectionSix`, and the untitled list maps to `sentenceResults`, keeping `addSection(..., null)`. The setter changes from `setResultList` to `setData` in three places: initial population and both tab branches. I still need to check that `AnswerDetailAdapter.setData` replaces the current list and refreshes the view rather than appending. Otherwise switching between tabs would stack rows. I also need to check how `addSection` handles an empty or null list now that the backing fields are different.

A test should pin down four things. Given populated section lists on the application object, the "all" tab shows the six sections in order under `typeNames[0..5]`, followed by the sentence items with headings taken from their question type. The "wrong" tab shows only the incorrect entries. Switching back and forth repeatedly leaves the row count unchanged. The list scrolls to the top on each switch.